State holders across the codebase use a custom `MutableState2` type instead of Compose's standard `MutableState`. That type is imported from `state` in some places and from `compose` in others. Because of this, the holders do not fit directly with ordinary Compose state APIs, and the duplication adds confusion. The goal is for `SwitchingCollector` and the login handlers to accept and write standard Compose `MutableState` holders, with the same behaviour as today.

`SwitchingCollector` stores untyped `first`/`second` fields and casts them by `kind`. Kind 10 has a secondary constructor that takes a `MutableState2<Int?>` plus a `SeldevelPagination`, and the `emit` branch for kind 10 casts `first` back to `MutableState2<Int?>`. Another branch casts `first` to `MutableState2<Boolean>` and sets it to whether the list in `second` is non-empty. The only members this file uses on these holders are `value` reads and writes. So I can switch to `androidx.compose.runtime.MutableState` by changing the import, the constructor parameter type and those two casts. The pagination logic, which swallows page changes while an index is held, does not change.

Because `first` is typed `Any?`, the casts are unchecked. If any caller still hands in a `MutableState2`, the failure shows up at runtime as a `ClassCastException`, not at compile time. So every place that builds these collectors or passes state into them has to migrate together. That covers the login handlers (`TariffSuccessHandler`, `LoginSuccessHandler`, `InitialStateFactory` and others) and whatever produces the state instances. `InitialStateFactory` still uses `EqualityPolicy` and `StateFactory`, so someone needs to check that it really returns a Compose `MutableState`. A test should construct kind 10 with `mutableStateOf<Int?>(null)` and confirm that page changes are forwarded while no index is held and swallowed once one is. It should also emit into the Boolean branch and check that the flag tracks whether the list is empty.